When a compressed video is saved to the camera folder, the app goes on as if the save worked even when copying the file fails. The user should be told the save failed, and the app should not announce or scan a file that isn't there.

Right now the save routine in VideoCompressActivity takes the file name from the source path and builds a destination under StoragePaths.CAMERA_DIR. It makes sure that directory exists and calls blankj's FileUtils.copy, ignoring what it returns. It then sends a media scanner broadcast for pathTo. If the copy fails, for example because space or permissions run out, the scanner is pointed at a missing file. Whatever follows in the method, probably a success notice, still runs.

FileUtils.copy already reports success as a boolean, so I only need to check that result. I don't want to add my own exception handling around it. On false I show the toast "保存失败" and return early, so the broadcast and everything after it is skipped. A test should make copy fail, say with an unwritable destination, and check that the failure toast appears and no scanner intent is sent. When the copy succeeds, the flow should be unchanged.